An enrolled Express Pay user should be able to open Express Pay and see, on the Get Paid page, how much pay the server allows them to advance. Today there is no end-to-end check that this balance reaches the screen, and the configuration fetch that feeds the pager may deliver its result off the main thread, so the amount can fail to appear. We want an enrolled user with an available cash advance of 120.0 to see "$120.00" on Get Paid. This is the number users rely on before asking for an advance.

ExpressPayPagerViewModel fetches the employee configuration through expressPayRepository.fetchEmployeeConfiguration(), maps it with ConfigurationMapper and subscribes with CompanyDataConsumer and ErrorConsumer. Nothing says which thread those consumers run on. The repository call probably does its work on an I/O scheduler, so the consumers probably run on a background thread too. If they set LiveData values or touch state the pager's views read, that either throws or never reaches the UI. That would explain why the available balance does not reliably show on Get Paid.

The fix I'm choosing is to add observeOn(AndroidSchedulers.mainThread()) after the map, before subscribe. The mapping still runs off the main thread, and both the success and error consumers then run on the main thread. The other option is to change each consumer to post its values, for example with postValue. That touches more places, ErrorConsumer could easily be missed, and the ordering of updates becomes harder to follow. Disposal through the existing CompositeDisposable stays as it is.

The test pins the whole path. It grants the user EXPAY_USER, configures Express Pay for the company with a terms URL, and enrols the user with availableCashAdvance of 120.0. It then opens the Express Pay personal info destination, waits for ExpressPayPagerFragment to be the top fragment in the nav host, gets the ExpressPayGetPaidFragment page from the pager, and waits, laying out each pass, until its texts contain "$120.00". That checks both the delivery thread and the currency formatting. It needs server stubs that can configure and enrol Express Pay; I expect to add those beside addRegion and cardholders. I also still need to check that the page helper can reach pager children.